When the congrats overlay is up during a game, taps on it are handed to its generic event handler rather than its touch handling, so the overlay does not react to touches as it should. Taps should reach the overlay as touches on every screen, while key presses keep their current handling.

Right now the overlay block near the top of the touch handling forwards the tap to adManager3.onEvent and returns, so the board never sees it. The key branch further down calls adManager3.handleKey, and in CongratsPanel handleKey only forwards to onEvent. Both routes therefore end in the same generic handler, and nothing treats a tap as a touch. I am pointing handleKey at notifyTouch, since that is the name the screens' pointer handlers use. The key branch would then silently start handling keys as touches, so it has to call onEvent directly to keep its current behaviour.

In this file, the touch route now calls notifyTouch. The other screens that forward into adManager3 or their popup switch the same way. The doubled isShowing check and the resultDialog branch for 140004 stay as they are. A test should pin down three things: a tap while the overlay shows reaches notifyTouch, and never the board; a key while it shows still reaches onEvent; handleKey now reaches notifyTouch.